The XML reader class dJ exposes opaque method names: H, aBV, aBW and d. Callers such as the round-trip XML test cannot tell what they do. Give them descriptive names so the reader reads like the writer and tree-node API, without changing its behaviour.

Today dJ has four cryptic methods. H reports whether the current node is a start tag (kind() == ELEMENT). aBV returns the text of the current text node or element. aBW steps past an end tag by calling h(). d closes the reader via close(). The inner-markup method also still calls a static markup helper on bJ. The companion writer and tree classes now use names like writeStartElement, writeString and writeEndElement, plus XmlTreeNode with a static markup(Node). I will rename the four methods to isStartElement, readString, readEndElement and closeReader. I avoid plain close because d already delegates to an existing close(), and reusing that name would collide. I will also point the markup call at XmlTreeNode.markup.

The method bodies stay as they are, so behaviour should not change. Every caller of the old names needs updating. The XmlTest round trip is one, and other callers probably exist, so a project-wide search is needed. Other odd names such as q, J, u and h stay for now. The test should pin down the reading side. readString should return "a<b & c" unescaped. After readEndElement, isStartElement should be false, the depth q() should be 0, and h() should return false.